The class for a view event (the view being shown or used, reporting its event when that happens) is named Condition3. The name says nothing about what the class is. Give it a descriptive name everywhere it is used so that code like the pending list in ViewWatcher reads clearly.

ViewWatcher keeps a pending list of Condition3 elements. In dispatchPrimaryEvents and dispatchSecondaryEvents it walks that list and sends each element's event to eventSink when its type matches strings[3] or strings[7] respectively. The class's own doc comment calls it a view event, so renaming it ViewEvent matches what it is. This is a pure rename: the matching and the sending of events stay the same. I am keeping the loop variable named condition for now. It is only local, and renaming it would add churn.

The rename has to reach every use. That includes the class declaration and its constructor, BranchSet.getConditions (both its return type and the collectOfType argument), ElementReader's construction, its key checks and its javadoc link, and the BucketingRulesTest fixture. A search for any other leftover references still needs doing. The existing tests should compile and pass unchanged apart from the type name.